The home screen launcher has several lifecycle and icon-refresh bugs. Tearing down the view tree only unbinds the first child of each group, and the uninstall receiver is never unregistered when the activity is destroyed. Rotating a device that was turned away at startup crashes because there is no grid to rebuild. During icon retry, one icon that becomes available makes every later placeholder count as available too. A loader cancelled by a rebuild also clears the lists the new build just filled, so icons go missing. Teardown, rotation and icon retry should all behave correctly.

I start with unbindViews. It walks the children of a ViewGroup by index and recurses into each one. The call to removeAllViews sits inside that same loop, so after the first child is handled the group is emptied. getChildCount then returns zero and the loop stops. Every sibling after the first is never unbound. The fix is to close the loop right after the recursive call and run removeAllViews, in its try/catch, once after all children are visited. Keeping the removal in the loop and indexing from the end would not work either, since it would still empty the group on the first pass. The move is simpler and matches what the method is meant to do.

onDestroy unregisters bootReceiver but not uninstallReceiver, so the activity leaks that registration. I add the second unregisterReceiver right after the first and update the doc comment. There is a catch. Both calls sit inside the outer try, so if the first throws, the second is skipped along with the service unbinding. That is the same as today. I also still need to check that uninstallReceiver is always registered whenever bootReceiver is. If it is not, the new call could throw and skip the unbinding.

onConfigurationChanged calls refreshIcons unconditionally. A device turned away in onCreate never builds the grid. I use monitor being null as the sign of that, so I only rebuild when monitor is non-null. I should confirm that monitor really stays null on that early-exit path and is set on the normal one.

In IconLoaderTask's doInBackground, iconAvailable is declared once before the loop over failedIcons. After one entry sets it to true, nothing resets it. Every later id is then treated as loadable and published, even if its icon still fails. Declaring the flag inside the loop body gives each id a fresh false.

The cancellation path is subtler. refreshIcons clears iconEntries, resets hasFailedIcons, cancels a running loader, and then rebuilds. onCancelled runs later on the UI thread and clears iconEntries and failedIcons. By then those lists belong to the new build, so its state gets wiped. I want onCancelled to clear only when the cancelled task is still the current loader. If iconLoaderTask no longer refers to this task, it returns early. That relies on refreshIcons replacing or nulling iconLoaderTask after the cancel and before onCancelled runs, which I still need to verify. A cancellation that is not a rebuild, where the field still points at this task, keeps the old clearing. The comment in refreshIcons and the class doc both say cancellation clears the lists, so I reword both. A generation counter would also work, but comparing identity with the existing field needs no new state.

For tests, I would unbind a group with several children and check that each child is visited and the group ends up empty. I would check that onDestroy leaves neither receiver registered. I would send a configuration change to an activity whose monitor is null and expect no crash. For the loader, I would feed a list where an early icon loads and a later one fails, and check that only the first id is published. Finally, I would trigger a rebuild while a loader is running and check that iconEntries still holds the new build's entries after onCancelled runs.